The review-status data binding class refers to its view model's observable values through a type named cdEfe_2 in androidx.lifecycle and reads them through a method named dgEFc. Both names are unclear. They make the binding hard to read and hard to check against the lifecycle library. The playing flag, duration label and remark text should be declared and read as ordinary lifecycle LiveData values, in line with the sibling bindings that use the same types. Behaviour must not change: the same views update from the same values under the same conditions.

Right now ReviewStatusBinding2 has three blocks, gated on flags & 0x19, 0x1a and 0x1c. Each one pulls an observable from the view model: getPlayingFlag, getDurationLabel and getRemarkText. Each is held in a local of type cdEfe_2, registered with AgAc on slots 0, 1 and 2, and its current value is read through dgEFc(). The playing flag is cast to Boolean and passed through ViewDataBinding.safeUnbox, so a missing view model or a null flag gives false. The duration and remark values are cast to String and stay null when there is no observable. The reads themselves are fine. The problem is that the type and accessor names say nothing about what they are.

I want to use LiveData as the local type and getValue() as the read. These locals are only read, never written, so LiveData is enough here. MutableLiveData, which the sibling bindings use in their onChange handlers, would ask more of the getters than this code needs. The null checks, casts, safeUnbox call, AgAc slot numbers and flag masks all stay as they are. AgAc is also an unclear name, but it is a separate call, and I'll leave it alone in this pass. The import has to change to androidx.lifecycle.LiveData. I still need to check that the view model getters' declared return types fit LiveData, or this class won't compile.

The same renaming runs through the related bindings: RechargeBindingImpl, UserInfoBinding4 and WatchCardBinding. It should stay consistent so no file keeps a mix of names. For tests, I want to pin down that with no view model, isPlaying is false and durationText and remarkValue are null. With a view model, the label and remark strings should reach their views, and a true playing flag should take the isPlaying branch.